Code outside the local file printer cannot get a printer factory built from its own file strategy, writer and log transformation. Callers and tests need that, for example to set up a section-file writer with a custom date format, and still get the usual defaults for any part they leave out.

Right now LocalFilePrinterFactory has a private constructor, and its comment says only LocalFilePrinter can build it. Every printer it makes shares one strategy, writer and transformer, and null parts fall back to the defaults. The problem is that nothing public hands out such a factory with caller-chosen parts. Someone who wants a SectionFileStrategy with a SectionFileWriter and a GeneralTransformation over their own DateFormater has no way in.

I'd rather add a public static method on LocalFilePrinter that passes the three arguments straight to the private constructor than make the constructor public. That keeps one visible entry point, and the null-fallback rule stays in the constructor where it already lives. The constructor's comment needs to say it is now reached through that method. The test should build a factory over a section writer and check that every line survives two flushes, which proves the supplied parts are the ones actually used.